The wizard test class keeps its own private helper for advancing the Robolectric main looper by a given number of milliseconds. That duplicates a helper that already lives in the app start test, so there are two copies of the same looper-advancing logic to keep in sync. If one copy's timing behaviour changes, the two test classes quietly drift apart. The wizard tests should advance time through the shared helper the app start test already offers, and keep no copy of their own. The same waits and assertions should hold as before.

Right now WizardNewActivityTest declares a private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The test uses it in several places. After tapping next in the signed-in wizard it waits 1000 ms before checking the height and the saved heightMeters. The SliderActivity test waits between dragging the sleep ring and the steps dial. The scroll gesture steps 50 ms between ACTION_MOVE events, then waits 300 ms before ACTION_UP and 1000 ms after. AppStartTest already exposes an idle(long) that these calls can use, so the private copy adds nothing but a second place to maintain.

I'll delete the private method and point every call at AppStartTest.idle with the same arguments: 1000, 50 and 300. I'm choosing this over keeping a thin local wrapper that forwards to AppStartTest. A wrapper would keep the call sites shorter, but it would still leave a name inside this class that looks like its own logic. I'm also not moving the helper into a new utility class, because that would touch other files for no gain. I still need to confirm two things. AppStartTest.idle must be visible from this test's package, and it must advance the main looper with idleFor, not with some other method. Any difference there could change how the slider and scroll assertions behave. Once the method is gone, the Looper, Duration and shadowOf imports may no longer be used here. They are worth a check so the class carries no stale imports, but I shouldn't assume which of them end up unused.

No new test is needed. The existing assertions are the check that nothing shifted: "6 ft, 0 in", the height conversion, "183 Pounds", 6 * 3600 sleep seconds, the 15000 step threshold, and the scroll changing the shown value. If they still pass, the shared helper times things the same way the old one did.